The callback dispatch code casts values whose types are already known: the registrar's instance manager, its messenger, and the handler taken from a source's main-handler reference. These casts do nothing at runtime. They draw "no cast needed" warnings, hide real warnings, and keep imports alive that exist only for the casts. A sibling dispatch class has the same clutter. I want both classes cleaned up so they compile without these warnings and the unused imports are gone. Runtime behaviour must stay exactly the same: the same channels, the same ReplyHandler codes, the same missing-instance errors.

In CallbackTask, each WebViewClient callback branch (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) does the same things. It reads api.registrar and casts registrar.instanceManager to InstanceManager. It checks containsInstance(client) and builds an ErrorFactory error if the client is missing. Otherwise it builds a BasicChannel from registrar.messenger cast to MessageSender and sends the argument list with a ReplyHandler. The GeoJSON error branch also casts source.mainHandler.get() to Handler before posting a new CallbackTask.

Those three casts are probably redundant, because the declared types of instanceManager, messenger and the mainHandler getter already seem to be the target types. I will confirm each declaration before removing anything. The imports of InstanceManager, MessageSender and android.os.Handler appear to exist only for these casts. Once the casts go, those imports become unused and should go too. Looper, Message and Trace stay, since Message is still used to cast payload and extra elsewhere in the file.

I will not touch the casts on payload and extra, such as `payload as Message`, `extra as SslError` and `payload as WebResourceRequest`. Those fields are typed loosely (Any? for target), so those casts narrow a real type and are required. The cleanup only covers casts from a value to the type it already has. An explicit type annotation on the local is another option, but it would keep the noise I am trying to remove, and type inference gives the same static type.

The case I must rule out is nullability. A cast like `as Handler` on a nullable value throws if the value is null. Removing it would leave a nullable local, and handler.post would then fail to compile. It would not silently change behaviour. So if the code still compiles with the casts gone, the declared types are non-null and match, and nothing observable changes. The same check applies to instanceManager.containsInstance and to the BasicChannel constructor parameter that receives the messenger.

The sibling DispatchTask needs the same work. That covers its JavaScriptChannel.postMessage branch (the instance manager and messenger casts), the encoder factory result's first and second components, and the stream handlers' sink casts. The sink locals must stay nullable so the `sink?.success` and `sink?.error` safe calls keep their meaning. Its now-unused imports go as well: InstanceManager, MessageSender, StreamSink, AudioEncoder, MediaFormat, JobSession and HashMap. I also need to check that nothing else in either file still uses those names.

The main check is a clean compile with the cast warnings gone and no unused-import warnings. Behaviour tests should confirm that each WebViewClient callback still sends on the same channel name with the same ReplyHandler code: 15, 16, 12 and 5. They should also confirm that an unregistered client still produces the missing-instance error and that nothing is sent. For the GeoJSON path, a test should confirm that a task with opcode 9 is still posted to the main handler with jsonText, source and the date in the payload, value and extra positions.